The mapper that turns an AutoTriggeredActionsWidget into its BFF counterpart no longer compiles: the BFF widget model now names its action list differently, and the action mapping helper comes from a shared common models package. The mapper needs to build the BFF widget correctly again.

Today toBffAutoTriggeredActionsWidget builds a BffAutoTriggeredActionsWidget with widgetCommons from toBffWidgetCommons() and a named argument autoTriggeredActionsList, filled by mapping each entry of data.autoTriggeredActionsList through toBffAction(). The BFF model now probably calls that field `actions`, so the named argument no longer matches. The file also has no import for toBffAction; it probably came from this package before and now lives in com.melsania.bff.models.common, so it has to be imported.

I keep the mapping itself as it is and change only the argument name and the import. Keeping an alias or duplicating the helper locally would go against the shared model. The comment above the return mentions the empty action list case, and mapping an empty list still gives an empty `actions`. Other users of the old field name or the old helper location still need a check. A test should build a widget with several actions, confirm they land in `actions` in the same order, and confirm that an empty list maps to an empty list.